The accept-request screen still uses the old product-prefixed names for the feature's state and one-shot event types, TalbeNexAcceptRequestState and TalbeNexAcceptRequestNews. The talbenex.accept package now exposes these under neutral names that speak of effects, and other screens are moving the same way. This screen and its helper function objects need to follow, so they compile against the renamed feature API and read consistently with the rest of the codebase. Behaviour must not change: every effect must still trigger the same dialog, navigation, app launch or snackbar, and state rendering must stay exactly as it is.

Right now the fragment imports TalbeNexAcceptRequestNews and TalbeNexAcceptRequestState from talbenex.accept. The store's emissions reach the private methods through two small function objects. RenderStateFunction casts each emission to the state type and calls access$render. NewsFunction casts to the news type and calls access$handleNews. handleNews is an instanceof chain over the nested effect classes. OpenEditInnDialogEffect shows the cancel dialog. OpenEditInnScreenEffect navigates to the cancelled screen. OpenFnsAppEffect opens the app at its market URL. ShowDetailsEffect goes to edit-INN. ShowErrorCantStartApplicationEffect shows a snackbar. Anything else is ignored. render reads state.getInn() for an error.

The need is purely naming. The feature types are being renamed to AcceptRequestState and AcceptRequestEffect. The same pattern is being applied elsewhere: ReplenishNews becomes ScreenEffect, and ChooseNavigatorNews becomes NavigatorAction. Once the old names are gone, this file and its two function objects stop compiling. So I update the imports, the parameter types of access$handleNews, access$render, handleNews and render, and every qualified reference to the nested effect classes.

I could add type aliases or keep the old classes as thin subclasses. That would leave two names for the same thing and defeat the point of the rename. A straight rename across all callers is simpler. Because the nested classes keep their names, the instanceof chain keeps its order and branches, and only the outer qualifier changes. The method names handleNews and access$handleNews and the local variable news can stay for now. Renaming those is a separate, larger sweep, and it would also touch the bridge classes' method references.

The edge cases are the casts. If the store still emitted the old type anywhere, the casts in RenderStateFunction and NewsFunction would throw at runtime. So I need to confirm that AcceptRequestStore, AcceptRequestEvent and the store's output types all already use the new names. I also need to check that getMarketUrl and getInn keep their accessor names on the renamed classes. The unknown-effect fallthrough stays as it is. Any other users of the old names, such as tests and DI wiring, still need a look and probably move together with this.

A test should emit each of the five effects through the store and check that each maps to the same action as before. For example, OpenFnsAppEffect should pass through its market URL, and the error effect should show the errorCantStartApplication snackbar. A second test should emit a state whose inn carries an error and check that render still surfaces it. Together these confirm that the bridges' casts match what the store actually emits.